The ZenroVel screen and its content composable talk to the Compose runtime through opaque single-letter members and an unnamed composer and scope type, such as g, K, y, h, D, w, p, T, V and i_2. Nobody can tell which group is opened or closed, what is remembered, or when the body is skipped. The comments even have to explain calls like a0() and h(). The file should use the real, readable Composer and restart-scope API and keep exactly the same skipping, remembering and recomposition behaviour. It should match the other screens being cleaned up in the same way.

Right now ZenroVelScreen and ZenroVelContent take a composer typed as androidx.compose.runtime.i_2. All their work goes through it: g(key) opens the restart group. K and y test whether a parameter changed, one by equality and one by instance. h() with D() decides whether to skip. r0(), a0() and U() bracket the defaults block. L(key) and v(key) open groups, and T(false) closes them. w() and p() read and write the slot value, and i_2.a_2.a is the empty sentinel. j() reads a composition local, and V() returns a B0_2 whose field d gets the recompose lambda. There is also a long list of imports of single-letter names from the runtime package. The logic is sound, but it cannot be read or checked against Compose documentation.

I want each member renamed to its Composer counterpart and nothing else changed. The mapping: g becomes startRestartGroup, K becomes changed, y becomes changedInstance, h becomes skipping, and D becomes skipToGroupEnd. r0, a0 and U become startDefaults, defaultsInvalid and endDefaults. L becomes startReplaceGroup and v becomes startReplaceableGroup. w and p become rememberedValue and updateRememberedValue. T(false) becomes endReplaceableGroup, j becomes consume, and the sentinel becomes Composer.Empty. V becomes endRestartGroup, returning a ScopeUpdateScope. Some of these members are internal, so the file needs a file-level opt-in to InternalComposeApi. The UserReactionsList, ForgotPinPasswordScreen and TaskScreen files get the same treatment, so the style stays consistent. I deliberately leave the bitmask arithmetic alone: 0x580, 0x493 against 1170, 0x92493 against 599186, and the slot shifts. Recomputing it or rewriting these functions as ordinary @Composable source would risk changing skip behaviour, and that is a different task.

The scope hand-off cannot stay a field write. ScopeUpdateScope exposes updateScope, so I call that with ZenroVelScreenRecompose and ZenroVelContentRecompose cast to (Composer, Int) -> Unit. The cast only holds if those classes really implement a two-argument function over Composer and Int, so that still needs a look. The same applies to the helpers that receive restartComposer: the Koin scope lookup ij.b_2.b, vj.b_2.a, a3.b_2.c, W0.d_2.f, N_2.d, e.d_2.a, V0.c_2.c and y3_2.a. They will now be handed a Composer, and their parameter types probably need to agree with that elsewhere in the project.

One thing I want to watch is group pairing. T(false) closes groups opened by both L and v, and I map it uniformly to endReplaceableGroup. Whether each startReplaceGroup or startReplaceableGroup is balanced by the matching end call is something a test should confirm rather than something I assume. The defaults path also calls skipToGroupEnd inside startDefaults when the caller-supplied modifier and viewModel are kept. That stays as it is. The comment that still mentions a0() now describes a renamed call and could be updated to the new name.

The behaviour to preserve is easy to state. NavigationArgsParameters is rebuilt only when the args slot reads 4 or nothing is cached yet. The updateComment and sendComment references are rebuilt only when changedInstance reports a new view model. NavigateBackEffect is recreated when navigateBack reads 0x4000 or onBackClick reads 0x20000. BackClickHandler depends only on the onBackClick slot. Without a ViewModelStoreOwner, the IllegalStateException message stays the same.

A test should compose ZenroVelScreen with fixed args and navigateBack. It should then recompose without changes and check that the body is skipped, the same view model and lambdas are reused, and no unbalanced-group error is raised. Changing args should produce a fresh NavigationArgsParameters. Changing onBackClick in ZenroVelContent should rebuild the effect and the back handler. Recomposing from the restart scope should reinvoke the function with the original changed value.